The IconCard restart callback still holds its icon source and modifier through the app's own placeholder types. It should use the standard Compose vector image and Modifier types. Otherwise it cannot replay the arguments that the shared card components now take.

Today SourceLambda stores the icon as an `f2.f_2` and the third argument, which it names `colors`, as the app's `Modifier2`. It replays these with the width, height, label and flag ints when IconCard restarts. The shared components in app.ui2 are now written against real Compose types: `androidx.compose.ui.Modifier`, and `ImageVector` for icons. The sibling restart lambdas (TitleLambda, ElevationLambda, FloatLongComposable, ComposableAction) are moving from their odd types to the Compose ones as well. If this class keeps the old types, the captured arguments no longer match the composable it calls back into.

I only retype fields and constructor parameters, and I leave the field order and names as they are. Callers construct the class positionally, and the replay order must follow the constructor order. The `colors` name is unclear for a Modifier, but I leave it alone. I still need to check that whoever builds SourceLambda now passes an ImageVector and a Modifier. A test should confirm that an invoke replays every captured value into IconCard unchanged.